The real-name check sends the person's name, ID card number and the API key in the request URL, over plain http. These values should travel in the request body over https, so they stop appearing in addresses that servers and proxies record.

Right now `Demo.request` builds a GET URL from `apiUrl`, which begins with http. The key, idcard and realname appear as query parameters, each passed through `enc`. Everything personal therefore sits in the URL. I'll switch `apiUrl` to https and open the connection on the bare URL. Then I'll send the same three fields as a form-urlencoded POST body with `doOutput` set. That keeps the `enc` encoding and the existing response handling untouched, and the juhe endpoint probably accepts form posts. I'll keep the 8000 ms timeouts. The body goes out with `toByteArray()`, whose default charset is UTF-8, and `enc` already percent-encodes the Chinese name.

The test in `AuthTest` currently reads `queryParameter` values, so it has to change. It should pin down three things: the method is POST, the request URL has no query, and the body is exactly key=&idcard=…&realname= with the name percent-encoded. Parameter order matters for that exact match.